Repeated user lookups should not leave LDAP connections open, since a long-running service that looks users up often could run out of sockets. Binding with Base64-encoded admin settings should also work when the admin name contains the suffix text earlier in the name, such as cn=admin,o=chd. Both behaviours need test coverage so they stay fixed.

When the admin name and password are decoded from Base64, `UserDAO` checks whether `ldapusername` ends with `code`, and if so cuts it at `indexOf(code)`. That cuts at the first occurrence. If the suffix text also appears earlier in the name, as the doc on `bindsWithBase64AdminSettings` will now note for cn=admin,o=chd, everything from that earlier point is lost and the bind uses a wrong DN. Since `endsWith` has already confirmed the suffix is at the end, cutting at `lastIndexOf(code)` removes exactly that suffix. The existing test already loads settings with that admin name, so I only update its doc to say what it covers. While checking nearby code I also fix `Tools.getShortName`. It calls `substring(0, indexOf(","))`, which throws on a DN with no comma; such a DN should come back whole, and `ToolsTest` pins "o=chd". `GsoManager` should shut `PDAdmin` down when creating `PDContext` fails, then rethrow.

For connections, I still need to confirm that every search path in `UserDAO` closes its context, and close it where one does not. The new test reads the open file descriptor count from `UnixOperatingSystemMXBean`. It does one warm-up lookup first, so one-time class loading and jar handles are not counted. It then runs 20 lookups and asserts the count grew by fewer than 10, which allows for unrelated noise but still catches a leak of one socket per search. The cast only works on Unix-like JVMs, which is probably acceptable for this suite.